The start-up tests run the app's one-time preparation each time a test object is built, so it repeats before every test method. It should run once per test class, and the same pattern must suit the new home screen tests, which reuse the shared sign-in helper.

Right now StartTest calls AppRun.prepare() from an init block. JUnit builds a fresh instance for every test method, so preparation runs once per test, and before the @Before hook that calls AppRun.started(). That is the wrong granularity for per-class setup. It probably costs time, and it risks redoing work that is meant to happen once. The home routines tests make this matter more: they keep a lazily scanned gun that is meant to serve every test, so per-instance setup sits badly beside state that outlives the tests. I'll move the call into a @JvmStatic @BeforeClass function in the companion object, next to signIn. JUnit needs the annotated method to be static, which is why it goes in the companion.

The new HomeRoutinesTest calls StartTest.signIn, but StartTest's class hook does not fire for another class. So each test class declares its own @BeforeClass that calls AppRun.prepare(), and leaves AppRun.started() in @Before. Each class should still pass when run alone. Whether prepare is safe to call twice in one JVM still needs a look.